The draw live blog fragment no longer fits how the shared live blog base now asks subclasses for their client type (match, draw or spectator). It must keep reporting itself as a draw live blog, so sponsor impressions of its posts are tracked under the draw.

Today `DrawEidosLiveBlogFragment` overrides `liveBlogClientType()` as a function that returns `LiveBlogClientType.DRAW`. `BaseEidosLiveBlogFragment` now declares `liveBlogClientType` as an abstract `val`, next to a `LiveBlogClientType` enum with `MATCH`, `DRAW` and `SPECTATOR`. Its doc says the sponsor impressions of a blog's posts are tracked under this type. A Kotlin function cannot override an abstract property, so the draw fragment has to override it as a property and keep the same `DRAW` value.

I'll use a `get()` that returns the constant rather than an initializer. The value never changes, so there is no reason to store a backing field in every fragment instance. The getter also reads almost the same as the old expression body. The match and spectator fragments probably need the same change. Any call sites that still use `liveBlogClientType()` with parentheses must switch to plain property access. A test should pin down that the draw fragment reports `DRAW`, so its sponsor impressions are not counted under match or spectator.